The zSeries catalog database tests build the database object by hand and set its name and vendor themselves, so they never check how the catalog extension actually hands a database to a connection. The tests should set up the database the same way real connections get it, so that the provider path gets tested too.

Right now the test setup constructs ZSeriesCatalogDatabase directly from the JDBC connection, then calls setName("DSNZ") and setVendor("DB2 UDB zSeries") before setting the version. That skips ZSeriesCatalogProvider completely. A mistake in the provider, such as returning the wrong type or leaving the database misconfigured, would go unnoticed, and whatever the provider is supposed to set up is being faked by the test.

I'll get the database through new ZSeriesCatalogProvider().getCatalogDatabase(connection) and cast the result to ZSeriesCatalogDatabase. The cast itself then pins down the provider's return type. I'll keep setVersion, since the version string is something the tests depend on and probably isn't derived here. I'm dropping the manual name and vendor calls, which assumes the provider or its database fills those in itself. I still need to confirm that assertions relying on "DSNZ" or the vendor still hold, or else adjust them. No other files need to change.